The shared base class for sport tournament tests has no reusable way to exercise the edit screen's admin journey (J17). Each sport's test currently repeats the same steps by hand, and some sports probably do not cover them at all. The journey is: add a video on the Videos tab, rename the tournament and pick two match days on the Info tab, save, send a notification from the menu, then delete the tournament. I want one shared, parameterised check that any sport's edit-screen test can call. It should assert what ends up in the database and what the notification sends, so every sport is held to the same behaviour.

SportTourTest is the abstract parent of the per-sport tests and already holds static helpers such as items(ListView) next to the code around it. The Kabaddi and Cricket info tests each drive the Info tab themselves. They open LL_date, select days on the CalendarPickerView, press btn_getdates, set edittext_tourname and press button_create. Kabaddi's test then opens the notification screen and deletes the tour. The Kabaddi videos test separately adds a video through btn_NewMatch and the edit_youtubeid and edit_header dialog fields. The edit screens look the same across sports, so this flow is copied each time and other sports probably lack it.

I'll add two protected static helpers that take the Activity, the tour id and the sports type string. editNotify covers the video, the info edit and the notification. editNotifyDelete calls it and then deletes. I'm splitting them because deletion finishes the activity and wipes the tour, and some callers may want to keep using the tour after notifying. Passing a plain Activity instead of a sport-specific class keeps the helper generic. The menu actions go through Shadows.shadowOf(edit).clickMenuItem on item_notify and item_deleteTour. Confirmation presses DialogInterface.BUTTON_POSITIVE through the button helper. I'll reuse the existing press, type, click, tab, dialog, next, val, waitFor and lastToast helpers. Whether each of those accepts both a View and a Dialog the way I call them still needs a check.

For the video, I'll assert the "Updated Successfully" toast. I'll read the single entry under Tournaments_Details/<id>/Videos and check that youtubeId is "abc123", stripped from the youtu.be URL, and that youtubeHeader is "Final highlights". For the info edit I'll choose today plus three and today plus four days. I'll format both as dd-MMM-yyyy and expect selectedDates to be "first,last" and end_date to be last. Entering "grand open" should be stored title-cased as "Grand Open", and the toast text keeps its leading space: " Updated successfully.". I won't assert start_date here because the Cricket test shows that selectedDates there can begin with the existing today rather than the newly picked first day. What the shared flow stores for each sport still needs a look. The dates are relative to the current date, so the test doesn't age.

For the notification I'll open EditNotificationActivity via next. I'll check that its SportsType extra matches the parameter, which catches a sport wiring the wrong type. I'll record the size of backend.LocalBackEnd.fcmMessages() before sending, fill edit_header and edit_message, press btn_send, and wait until the list grows. Then I'll assert that the new message contains the body "Court 1 at 5 pm". Indexing from the earlier size keeps this correct even if earlier messages exist.

For deletion I'll wait until Tournaments/<id> is null. Then I'll assert that both Tournaments/<id> and Tournaments_Details/<id> are gone and that the activity is finishing. One edge case is that the delete confirmation might not show until after idle(), so I'll idle before pressing the positive button.

Other per-sport test classes probably need to call these helpers after they seed a tour and open their edit activity. The per-sport tests shown above keep their own detailed checks, such as the squad limit, the super round and the youtubeId field on the Info tab.